The layout content code for the toast surface and the constraints-based scrolling column refers to Compose types and members through short, unclear names such as G.E_2, G.C, G.n1_2, s.i_2, s.u_2, s.v_2 and s.r_2. Nobody can tell from reading it that these mean the colour scheme, Surface, Arrangement or the column measure policy. That makes the file hard to review and easy to break. The same references should use the real Material 3 and foundation layout names, consistent with the other UI files, with no change to what appears on screen.

There are two branches in this lambda. The first places a toast in a box. It looks up the colour scheme through the composition local G.E_2.LocalColorScheme, casts the result to G.C, and reads inverseSurface and inverseOnSurface. It then calls G.n1_2.Surface with a 16-radius rounded shape and elevation 6, width capped at 560 and aligned in the box. The default branch casts its scope argument to s.r_2. It builds a vertically scrolling outer column with s.i_2.Top and Alignment.Start and gets an s.u_2 policy from ColumnKt.columnMeasurePolicy. Inside that, a 640-wide inner column uses s.i_2.Center, and the caller's content is invoked with s.v_2.INSTANCE as its column scope.

The problem is readability, not behaviour. The member names (LocalColorScheme, inverseSurface, Surface, Top, Center, INSTANCE) make it fairly clear what these stand for. I map G.E_2 to ColorSchemeKt, G.C to ColorScheme, G.n1_2 to SurfaceKt, s.i_2 to Arrangement, s.u_2 to ColumnMeasurePolicy, s.v_2 to ColumnScopeInstance, and the scope cast s.r_2 to BoxWithConstraintsScopeImpl. Sibling files moving to the same names (ColorSchemeKt, SurfaceKt, Arrangement, ColumnMeasurePolicy, ColumnScopeInstance) support this mapping. The other UI files get the same treatment, so the naming stays consistent across them.

I could wrap these in local helpers or aliases. That would add another layer and still hide the library types. Referring directly to the library classes is simpler and matches what the other files are doing. I am only swapping the names a reference resolves through. Every argument, flag value and call order stays as it is: the 12607488 and 96 masks on Surface, the 0 and 6 passed to columnMeasurePolicy, the 6 passed to the content lambda. That keeps the recomposition and skipping behaviour unchanged.

I am deliberately leaving some names alone for now. The verticalArrangement local stays typed as s.b_2. The box scope stays androidx.compose.foundation.layout.b_2. The compound-key call stays G.r_2.k, and Alignment.i stays as it is. I have not confirmed what these map to, so renaming them would be guessing. They probably deserve the same cleanup later, but they need a look first.

The import list needs ColorScheme, ColorSchemeKt, SurfaceKt, Arrangement, BoxWithConstraintsScopeImpl, ColumnMeasurePolicy and ColumnScopeInstance. The riskiest part is the cast in the default branch. If the scope object passed in is not actually a BoxWithConstraintsScopeImpl, it fails at runtime rather than at compile time. I will check the call site that supplies this lambda. The same applies to the ColorScheme cast on the consumed local. The value returned by columnMeasurePolicy also has to be assignable to ColumnMeasurePolicy, because the setter that stores it on the node probably expects that type. The other files touched in the same pass must agree on these names, or the build breaks where they meet.

A test should pin down that nothing visible moves. The toast surface should use the inverse surface and inverse on-surface colours, be at most 560 wide with 16 corners and elevation 6, and sit aligned in its box. In the constraints branch, the outer column should scroll, and the inner column should be at most 640 wide, with a height floor from the available size and 24 vertical padding. It should centre its children vertically, and the provided content should receive a column scope it can lay out into. A screenshot or semantics comparison before and after would catch any mistaken mapping.